Every error path in the driver builds an FMPException from a bare integer status, such as 502, 3, 5 or 503. A reader has to remember, or look up, what each number means. Nothing stops a typo from producing a wrong but plausible code. The same meaning is spelled as the same magic number in many classes. The type converter, record and request classes, the result parser, the batch edit task and the query builder should all raise errors by a named, self-describing status. The error numbers callers see must stay exactly the same.

Right now the type converter throws `new FMPException(502, …)` whenever a string can't become a byte, short, int, long, BigDecimal, BigInteger, float or double. The same happens when the single-character number check falls into its default case. It throws 501 for an unparseable time, 500 for an unparseable date, and 3 when a charset is unsupported or an image can't be built from the bytes. Elsewhere the picture is the same. RecordRequest and FmpRequest use 5 for a missing or unusable command and 3 for unsupported setters. They use 102 for a bad parameter index, 503 for out-of-range limits and 951 for encoder failures. The parser uses 507 for an unknown field type, and the batch edit thread uses 1 on interrupt. The comments even restate the numbers ("become error 502", "status 102") because the code itself says nothing.

The underlying problem is that the status is only a number at every throw site. I want one place that names each status. Every throw should reference that name, so the meaning is visible where the error is raised and the number is defined once.

I can see two approaches. I could add int constants on FMPException, or I could introduce a dedicated FMPError type whose entries carry the numeric code, with FMPException accepting it. I'm going with the separate FMPError. It gives a closed set that the compiler checks, so a constructor call can't take a stray integer by accident. It also keeps the catalogue of statuses independent of the exception class. The mapping I'll use is: 1 is USER_CANCELED, 3 is UNAVAILABLE_COMMAND, 5 is INVALID_COMMAND, 102 is FIELD_NOT_FOUND, 500 is INVALID_DATE, 501 is INVALID_TIME, 502 is INVALID_NUMBER, 503 is VALUE_OUT_OF_RANGE, 507 is NOT_VALID_VALUE and 951 is EXCEPTION. FMPException needs constructors that take the error with and without a message string. Those constructors must yield the same numeric code as before, since callers may switch on the number.

In the converter itself this is a mechanical swap: 502 becomes INVALID_NUMBER in every numeric path, 501 becomes INVALID_TIME, 500 becomes INVALID_DATE, and 3 becomes UNAVAILABLE_COMMAND in the two stream encodings and the image path. The messages passed along, the exception message or the raw input, stay exactly as they are. Parsing behaviour stays the same too. For example, BigDecimal rounding with HALF_UP and the normalizeNumber call are untouched. I won't rename messages or reword comments beyond what's needed.

Other files change in step: RecordRequest, FmpRequest, RecordSet, FmQueryBuilder, FmXmlResultParser and BatchEditThread. More files probably use bare codes as well, so I need to search for every remaining `new FMPException(<int>` and convert it. The setter in FmpRequest that checks maxFieldSize probably throws 503 too and should use VALUE_OUT_OF_RANGE. Whether the old int constructor should stay, perhaps deprecated, for third-party callers still needs a look. Removing it would break anyone constructing exceptions directly.

Tests should pin the numeric codes, not just the names. A non-numeric string passed to the int, long or double conversion still reports 502, a bad date 500, a bad time 501, and an unknown field type from the parser 507. A negative fetch size on RecordSet still reports 503, and an out-of-range parameter index in RecordRequest still reports 102. A small table test over FMPError asserting each entry's number guards against a transposed value, which is the one real risk in this kind of rename.